After a Downjoy login, the bridge reports the channel id "10022" as the user id for every player, so all accounts look like the same user. The reported user id should be the player's actual Downjoy account id. Payments, anti-addiction, real-name checks and TalkingData events all need to tell players apart.

In both ChannelImpl variants, the login success handler calls setChannelId("10022") and also setUserId("10022"). The user id is a copy of the channel id. TQPlatformBridgeTest locks this in by asserting that ext1 and the "uid" inside ext both equal "10022". The Downjoy login bundle already carries the member id under "dj_mid", so I will pass bundle.getString("dj_mid") to setUserId in both implementations. The channel id stays "10022". I still need to check what happens if "dj_mid" is missing: getString would return null there.

The test should not hard-code a member id, because the value comes from the fake Downjoy SDK. Instead it should check two things. First, that ext1 matches ext's "uid". Second, that after logout (answer 3) a fresh login returns a different ext1 than the first one. That second check only works if the fake hands out a distinct mid on each login, which I still need to confirm. The "cid" assertion stays "10022".

UnityExample currently passes the literal "10022" to pay, antiAddiction, realNameRegistration and the TalkingData calls. It has to take the uid from the login answer instead.